When a user looks up a word that the dictionary does not hold, or the speak-query reply can't be parsed, the page should show the lookup failure on the wait label ("查询失败,请重试!"). Today a missing word is not reported as a failure.

The converter in SpeakDataMan.query parses the reply into KeyWordData. When getData() comes back null, it returns null. When parsing throws, it also returns null. The query's doc comment says a null result counts as a failure, but the IHttpJsonConvert comment says a null result reaches onComplete. The interface's behaviour now differs: a null result reaches onComplete, and only a convert that throws is reported as a failure. So a missing word currently goes to onComplete with nothing under "wordResult". The listener probably never shows the failure text.

I could make every listener check for null in onComplete. It is cleaner to signal failure the way the interface now expects, which means throwing. I throw an IllegalStateException("未找到相关内容") both for the missing keyword and, wrapping the cause, in the catch block. The throw inside the try lands in the catch, so it gets wrapped once more. That is harmless. I also update the method's doc comment.

A test should tap a word the dictionary lacks, such as "春天". It should wait until the wait label reads "查询失败,请重试!" and then check that the label is visible.